The delete-new-card screen's handler classes are hard to follow. Their fields and constructor parameters have names that say nothing about what they hold. The delete result handler reads the device's reply to the delete command from a field called cardBytesB, and its constructor takes a parameter named deletenewcard. Someone reading the code cannot tell which byte array holds which reply without tracing every thread. The handlers should use names that say what each value is, the delete reply included. Behaviour must not change: the same toasts, the same success check, and the activity still closes.

Right now DeletecardResultHandler dismisses the loading dialog and logs the hex form of activity.cardBytesB. It then passes that array to ResponseChecker.verifyResponse. If the check passes, the handler looks for "210100" anywhere in the hex string. When it finds it, it shows tips_delete_success and finishes the activity. Otherwise it shows the errorMessageForCode text if there is one, and tips_delete_fail if not. The logic is fine. The trouble is that cardBytesB is a meaningless name, and the sibling handler reads a parallel cardBytesA for the modify reply, so the two are easy to mix up.

The activity's fields are being renamed all together: cardBytesB becomes deleteReply, cardBytesA becomes modifyReply, and cardData becomes queryReply. That means every reader has to change at the same time or the code won't compile. In this handler that means the log line, the verifyResponse call, the "210100" check and both errorMessageForCode calls. The class comment names the field, so it has to change too. The constructor parameter gets renamed to activity, and the assignment becomes this.activity = activity, since the parameter now shadows the field.

I'm only renaming. I could also pull the repeated bytesToHexString(deleteReply) call into a local variable, which would tidy things up. But keeping each expression exactly as it is makes the rename easy to check against ModifycardResultHandler, which is getting the same treatment. DeleteCardNumberThread, the query handler and the activity itself also need updating. Beyond that, the full project probably needs a search for any leftover cardBytesB, cardData or handler references.

I want to keep the edge cases as they are: the null check on errorMessageForCode's result, the early return after finish, and the path where verifyResponse rejects the reply and nothing more is shown. A test should give the handler a reply containing "210100" and confirm the success toast and finish. It should also cover a reply with a known error code, which should show that code's message, and one with neither, which should show tips_delete_fail. Together these confirm the renamed field is the one the delete thread fills.